The filter selector view registers a fresh logout listener every time its login listener is initialised, and never unregisters any of them. Each listener keeps the view alive after it leaves the screen, and repeated setup piles up duplicates that all react to a single logout. The selector should keep closing its open dialog on logout, but only while it is on screen, with at most one active listener at a time. The sibling shortcut selector has the same problem and should behave the same way.

Today `initStatusLoginListener` builds an anonymous `AccountStateReceiver` and calls `register(getContext())` on it directly, without keeping a reference. Its `onLogout` closes `mDialogHelper` if it is set. Nothing ever calls `unregister`, so every call adds another live receiver. Because it is an anonymous inner class, it probably holds the enclosing `AllNewExtraFilterSelector`, and that pins the view and its dialog helper after detach. On logout, every stacked copy calls `close()`.

I will keep a single receiver in a field and create it lazily the first time init runs. A boolean tracks whether it is registered, and one helper registers it only when it exists and is not already registered. That makes repeated init calls idempotent. I tie the lifecycle to the view: `onAttachedToWindow` re-registers and `onDetachedFromWindow` unregisters and clears the flag before calling super. I could instead unregister in some explicit teardown method, but the view has no obvious destroy hook, and attach/detach is the lifecycle it really has. I keep registering from init as well, so behaviour for callers that set up the view once stays the same.

Edge cases: init running before attach registers once, and the flag stops attach from registering again. Detaching before init is a no-op because the receiver is null. A detach/reattach cycle unregisters and then registers the same instance again. The shortcut selector in the other file needs the equivalent treatment; there the receiver is rebuilt on each init, the old one is unregistered first, and registration only happens while attached. Tests should check that calling init several times leaves one registration, that detach unregisters, that reattach registers again, and that a logout while attached closes the dialog exactly once.